The test for the daily test, its quiz, the categories, restricted mode and the questionnaire does not play the game. It sets dozens of GameState fields by hand, fakes touched click areas, and calls inner update methods one by one. The real flow from the main menu is never exercised, and the tests would likely keep passing even if that flow broke. I want each case to start at the main menu and get through with real taps at screen positions and frame steps, the way a player would, while checking the same outcomes as before.

Today the class boots once in a @BeforeClass. Its @Before loads the menu resources by hand, sets frameDelta, loads the save and clears worldScores, paused, returnToSelection and the pending flags. Each test then sets the screen with changeScreen or gotoScreen. It fakes input through a private tap helper that builds a full-screen ClickArea with a given id and raises pointerActionPending and pointerUp. It forces bubbleState and bubbleTicks so the quiz pages accept input, and calls handleNavigation, handleSpecialKey, updateCountdown, updateTestStage, ClickArea.updateResults or updateQuestionnaire directly. The save counter check also relies on a made-up sessionCount of 4 giving 5. None of this shows that a player starting from the menu reaches these screens.

I want every test to begin from a booted game at the main menu, with saveData[1406] set so a profile exists. MenusTest already has the loop that walks through the logo, the title and the sound question to screen 2. I'll move it into GameHarness as a shared helper that also waits ten frames, because the menu slides in before it takes taps. Both test classes then call it. Booting in @Before instead of @BeforeClass gives each test a clean start.

From there I need one driver that steps frames until a target screen and taps the middle of the screen now and then on pages from 59 up, which wait for a tap. Some things it has to push along. The grade screen 10 and the result 70 wait on the clock, so I zero startTime there and force any running stageEndTime to 1. When losing is wanted, I set gameResult to -1 on game screens between 10 and 32, exclusive. On screen 10 I press key 5 instead of tapping, because after a colour map times out, a target on 27's board can cover 10's own. That is a fault in updateDrag to report, not behaviour to keep. A bound of 20000 frames and a final screen assertion keep a stuck flow from hanging.

The quiz is reached by tapping the daily test at (65, 80), then the question, then one of two answer rows 40 pixels apart. I pick the right or wrong row from correctAnswers indexed by questionId minus 117, so the test does not depend on which question comes up. The right answer leads through the result and screens 74 and 64 to the daily page 65, then on to the list 73. There, the third row starts the training with playMode 3 and mode 5. The wrong answer goes straight to 73. That forms one chain, so I merge the quiz, daily-page and category tests into one. It also checks extrasUnlocked, the stored average in saveData[1050], and that saveData[1042] grows by exactly one from its value before.

For restricted mode I make a real new player with clearProgress and saveGame(true), then play to the menu, start the daily test and lose every round. isTimeUp should be false at 67. The counter in saveData[1042] should stay 0, and the way back should stop at 59 with message 967.

The questionnaire tests set extrasUnlocked, tap the training at (175, 80) and play to 69. The result test steps until phase 10 for each of the nine questions. It taps the row whose text starts with '2', rows being 47 pixels apart from 122, and expects phase 12, then taps on. It waits for phase 11 and checks resultType 2 and trainingPassed. It plays to screen 0 and checks mode 2, a higher worldScores[0], and saveData[1404] after reloading.